Several shared classes this screen depends on have moved to Kotlin, and the all-applications activity no longer compiles against them. The ETC token is now a property on the store object. The shelf-access result no longer smart-casts after its first null check. The uni-app launch helper no longer takes the activity as a leading argument. The analytics map for the short-video click must be typed to carry any value, not only strings. I want this activity updated so the build passes again, with no change to what the screen does, including the transition URLs, bizType codes and rent-icon gating.

The activity calls `LmStore.getEtcToken()` in several places. It uses it to gate the rent-icon request in the init path, to build the six uni-app transition URLs for bizType 10010 through 10060, and to check the token in `checkLM`. With `LmStore` now exposing the token as a Kotlin property, the getter-style call no longer resolves. I will read `LmStore.etcToken` instead. It is still nullable, so `?.let` in the init path and `token?.isNotEmpty() == true` in `checkLM` keep their meaning. String concatenation with a null token produces the same text as before. The URLs therefore do not change, and I will not add any new null handling there.

In the `shelfAccessLiveEvent` observer, the first line already dereferences `it.result!!`. The next two lines then read `it.result.storeAgentUrl` and `it.result.hasSaas` with no assertion. That used to compile, probably because `result` came through as a platform type. Now the compiler will not smart-cast it, likely because it is a mutable property or lives in another module. I will repeat `!!` on each access. A local val would be tidier, but behaviour is identical either way: a null `result` already throws on the first line, so the extra assertions add no new failure path. Switching to `?.` would change behaviour by quietly skipping `wxStoreStatus`, and I don't want that here.

The two `opeUniAppFlow` calls, in the short-video and jiaoyou branches, pass `this` before the `UniappOptions().run { ... }` block. The helper's new signature no longer takes that leading argument. It is probably an extension or member on the activity now, but I still need to confirm how it gets its context, so the launch keeps running in the same activity. I will drop the argument and leave the options blocks untouched.

In `pointView`, the map is built as `HashMap<String, String>`. Kotlin generics are invariant, so the consumer, now typed for `HashMap<String, Any>`, will not accept it. I will change the declaration to `HashMap<String, Any>`. Every value put into it is still a string, so the payload stays the same. A cast at the call site, as some sibling files use, would also work. Declaring the right type from the start avoids an unchecked cast, and that is preferable when I own the map's construction.

This activity is one piece of a wider migration. Other call sites are being moved to property syntax, such as `status` as an abstract var and `transSK`/`onclick` as assignable lambdas. Maps are being cast to the view models' declared types. `LiveEventBus.get` now needs an explicit type parameter. I should check that no remaining caller in this file still uses a removed Java-style accessor. I should also check that the `UniappOpen.updateWgt` and `viewModel.getshowRentIcon` signatures still match what I pass.

A test should pin several things. The rent icon must be requested only when the token is non-null. Each branch must build a transition URL with the exact bizType code it uses today. `storeAgentUrl` and `hasSaas` must be taken from the shelf-access result. `checkLM` must return the same answers for empty, null and present tokens. Beyond that, the real check is that the module compiles and the behaviour does not drift.